SPProgress reads its three custom colour attributes with bare positional indices (0, 1, 2). This ties it to the current order of attributes in the SPProgress styleable, so a reorder or insertion silently swaps or misreads colours. The colours should be looked up by attribute name.

Right now the constructor pulls the base colour from index 1, the progress colour from index 2 and the inner background colour from index 0 of the TypedArray. A comment explains the mapping. The numbers only hold while the attrs declaration keeps that exact order. If an attribute is added or moved, no compile error fires; the view just paints the wrong colour or falls back to the GRAY/YELLOW/WHITE defaults. The generated R.styleable.SPProgress_* constants already encode each attribute's position, so I'll use SPProgress_progressBaseColor, SPProgress_progressFillColor and SPProgress_backColor. The comment that maps indices to colours can then go, since the names carry that meaning.

This fits the broader cleanup of magic numbers: SDK ints become VERSION_CODES, and 0 and 4 become View.VISIBLE and View.INVISIBLE. The defaults and the recycle in finally stay as they are. I should check that the attribute names in the styleable match these constants. A test should inflate an SPProgress with distinct colours for each attribute and assert that every paint gets its own colour.